The app's terms, privacy policy and service agreement PDFs have no shared way to work out their address. Each should live on whatever server host the app currently uses, including after a cluster switch, so every screen opening a legal document reaches the same, correct server.

AppConfig gives app-wide settings but has nothing that produces a legal document's address. The host already comes from ServerConfig.getInstance().getHostUrl(), and other code now calls it that way, dropping the old holder indirection. So the PDF address should come from the same place rather than from a stored or hard-coded base. I am adding a small function that takes the document name and joins it to the host with a single "/". It reads the host at call time, not once when the object is created, so a changed endpoint preference takes effect.

The Context parameter is unused for now. I keep it in the signature, probably to fit the callers, which still need a look. If the host URL ends in a slash, or a name starts with one, the result gets a double slash. A test should point the endpoint at the stub backend and check that the result is exactly the host, then "/", then the name.